The recompose helper for the primary action button still replays the call through SetupScreen.ActionButton. The button now lives in PlayerComponents as PrimaryButton, and callers already use that. When Compose restarts this scope it has to call the component that actually exists, with the same arguments.

ActionButtonRecompose stores the text, modifier, enabled flag, color, click callback and defaults. In invoke it replays SetupScreen.ActionButton with those values plus the composer and the flags. Related call sites such as NominationPanel and GameActionsContent now call PlayerComponents.PrimaryButton. The sibling restart helpers are also being pointed at PlayerComponents: SecondaryButtonRecompose goes to OutlineButton and ContentRecompose goes to MusicToggleBar. This helper is the odd one out. If it keeps calling SetupScreen, the replayed call would run a different function from the one first composed, or fail to resolve if SetupScreen loses that member.

The fix is only to change the call target, to PlayerComponents.PrimaryButton. The argument order stays the same: text, modifier, enabled, color, click, composer, flags, defaults. This only works if PrimaryButton keeps ActionButton's parameter order, which I still need to check, unlike MusicToggleBar, whose arguments come in a different order. The header comment should name the new target. A test should check that a restarted scope calls PrimaryButton with the same stored enabled, color and defaults values.